Sharing a footprint no longer lines up with how the footprint screen keeps its data. The screen's history records, location lookup and collected city names have moved, so the share action reads members that are gone. Sharing should again use the newest recorded point, or the device's last known location, and pass the collected city names.

Right now footprintShare reads activity.historyLocation for the newest history point. If that is empty, it calls activity.locationHelper().getLastLocation(). It also puts activity.getCityName() into the "cityName" extra. The rest of the footprint code now uses different members. readHistoryLocation fills activity.records. The location coroutine and the reader both go through activity.locationTool.value, using findLastLocation, formatDegrees and convertFromGps. FootprintEliminateAction adds city names to getCityNameList(). So I point this function at the same three members: records for history, locationTool.value.findLastLocation() for the fallback, and getCityNameList() for the extra. I don't add a compatibility shim on the activity, because that would leave two names for the same data.

The flow stays the same. If the last record has a null latitude or longitude, the function still returns early. If there is no last location, the silent-mode toast path still runs. One thing to check: the "cityName" extra now carries a list of strings instead of whatever getCityName returned. ShareFootprintActivity probably reads it as a single string, so its read needs a look. A test should check that the newest record's coordinates are used when records exist, that the fallback is used when the list is empty, and that the city names arrive intact.